Experiment tracking in Analytics is tied to Optimizely's experiment info type, so callers must hand over vendor-specific objects. We want experiments reported through our own local A/B experiment model instead, so that analytics does not depend on the A/B vendor. Adjust analytics should also no longer be exposed outside the module.

Right now Analytics.trackExperiments takes a List<OptimizelyExperimentInfo> and passes it unfiltered to every system's setExperiments. That leaks the Optimizely type into analytics, into each analytics system, and into every caller. I want it to take List<AbExperiment> from ru.mibetec.model.abtesting.local instead, so analytics speaks the app's own A/B model. I could convert inside Analytics, but that still keeps a vendor import here. Moving the parameter type is cleaner, and the provider already seems to be the place that knows the mapping.

This ripples outward. The setExperiments signature on each system (Adjust, PostHog, Firebase, Facebook, dry run) probably has to change to match, and that needs checking. AuthorizationFlowPresenter should call abTestingProvider.getAbExperiments() rather than getActiveExperiments(). While I'm here I'm making adjustAnalytics internal, so any uses outside the module need a look. A test should check that trackExperiments forwards the same AbExperiment list to every system.